In the note selection action dialog, tapping an action row closes the dialog and does nothing else. Cancel, Delete and the other actions are never carried out. Tapping a row should run the action it names, so that Cancel ends selection mode and Delete asks to confirm.

Right now each row's click listener in actionList just calls dismiss(), so the item behind the row is dropped. On the runner side, NoteActionRunner switches on the constant Dialogs.ActionType.NONE rather than on any chosen action. Whatever the user taps, nothing happens. The builder cannot know what a tap means for each caller, so I'll give ActionList an onItemClick callback that receives the row's item and defaults to a no-op. The row listener then calls list.onItemClick(item) and leaves closing the dialog to the caller.

NoteActionSelector gets an action property that starts at NONE, and NoteActionRunner switches on it. The handler in ActionListBuilder stores the tapped ActionType and then calls d.cancel(). That way the existing cancel path runs the runner. A dismissal with no pick leaves NONE in place, which probably stays a no-op. A test should open the dialog while selecting, tap the Cancel row, and assert that selection has ended.